The change-password screen's binding class reaches its three password fields through unclear helper calls, `e.k.b.h.F`, `c0` and `b0`. Nobody can tell from the call site what they read, attach or write. Sibling bindings use a differently named helper holder for what looks like the same job. This makes the two-way binding between the fields and `ChangePasswordViewModel` hard to review and easy to break. The binding should use the standard data-binding text adapter for reading text, attaching the inverse text watcher and writing text. Behaviour for the user must stay unchanged.

Today the class wires its three inputs, `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, through three static helpers on `e.k.b.h`. `F(view)` produces the `String` that each `InverseBindingListener.onChange` pushes into the view model. Those targets are `passwordInput`, `passwordStrengthInput` and `confirmInput`, and the write happens only when the view model is non-null. `c0(view, null, null, null, listener)` attaches the inverse listener, and only when dirty bit 2048 is set, on a full rebind. `b0(view, value)` writes text under the masks 3073, 3080 and 3074, each matching the mask that read the value.

The problem is readability and consistency, not a visible bug. The helper names say nothing, and the same roles show up in sibling bindings under `e.k.b.h_2`. From their arguments and call sites they appear to be the getter, the watcher setter and the setter of the data-binding `TextViewBindingAdapter`. I want to name those directly.

I map them as follows:
- `F` becomes `TextViewBindingAdapter.getTextString`.
- `c0` becomes `setTextWatcher`, keeping the same three nulls for before, on and after callbacks and the same inverse listener.
- `b0` becomes `setText`.

I add the import for `androidx.databinding.adapters.TextViewBindingAdapter`. I am deliberately not inlining plain `TextView` calls such as `getText().toString()` and `setText`. The library `setText` skips the write when the content has not changed. That matters here because each inverse listener writes back into a LiveData that feeds the same field. A naive setter would reset the cursor or re-trigger the watcher on every keystroke. The library `setTextWatcher` also replaces any previously attached watcher rather than stacking a new one.

One thing I still need to look at is whether `e.k.b.h` really behaves the same as `e.k.b.h_2`, since this file uses the former. The argument shapes match, so it is probably the same adapter. I should confirm that `F` does not return something different for empty or null text, because the view model would then see a different value.

The dirty-flag masks, the null checks on the view model and its LiveData, and the order of listener attachment all stay exactly as they are. The comment saying that edits are dropped when no view model is set also stays true. Beyond this file, the same substitution is needed in the other bindings. Some of them also use `a0` and `W`, which map to `setMaxLength` and `setDrawableEnd`, so those need matching imports. I also need to check that no remaining reference to `e.k.b.h` is left in this file.

A test should pin down four things:
- Typing into each input updates the right LiveData: `passwordInput`, `passwordStrengthInput` and `confirmInput` respectively.
- Posting a value to the view model's current, new or confirm password source updates the matching field.
- Writing back an identical value does not move the cursor or fire the watcher again.
- With a null view model, typing leaves nothing stored, and nothing is applied when a view model is set later.